The finance list screen with the swipeable pages of stock groups calls and overrides library members through short, unclear names such as H1, M1, Q1, c2, k and i. These do not match the documented AndroidX Fragment, ViewPager, PagerAdapter, scroller and action bar APIs. The class is therefore hard to read, and it probably does not build or hook into the lifecycle correctly against the real libraries. Please bring it onto the standard AndroidX API names and keep its behaviour: the paging, the shared sideways title scroll, state saving, the back button and refresh.

Today this fragment overrides lifecycle methods under names like H1, M1, Q1, T1, U1, c2, h2, i2 and k2, and calls super under the same names. It reads resources through f1(), gets its fragment manager from W0() and builds transactions through androidx.fragment.app.q with calls like m, h and j. The horizontal scroller is typed as androidx.core.widget.i and driven with k(...) and i(). The page listener is a ViewPager.j with methods j0, p and d0. The adapter extends androidx.viewpager.widget.a and implements b, e, g, i and j. The action bar is set up with z, A, u and v. None of these is the documented AndroidX surface. Whatever the reason for the names, an override like M1 will not be called as onCreate unless the base class routes it. So the sizing in onCreate, the cleanup in onDestroyView and onDetach, and the analytics toggles in onPause and onResume are probably never reached as intended.

My fix is to rename each member to its documented AndroidX name, one for one, and leave every method body alone. From the argument lists and the way the code uses them, the mapping is clear. H1 is onActivityResult, Q1 is onCreateView and i2 is onSaveInstanceState, since it writes "ColumnName". k(x, y, dx, dy, 1500) is startScroll and i() is isFinished. The adapter's e(), g, i and j are getCount, getPageTitle, instantiateItem and isViewFromObject, and b is destroyItem. I add imports for ScrollerCompat, FragmentTransaction and PagerAdapter so the code uses short type names, not fully qualified ones.

I keep ScrollerCompat and do not move to OverScroller, even though ScrollerCompat is deprecated. The field is shared by the title and every row, is created once in the row setup, and is checked in the click and long-click guards. Swapping the type would mean checking every user and its semantics, and that is beyond a naming fix. In the same way, I use getFragmentManager() for popBackStack and in refreshView, not getParentFragmentManager(). The companion screens use getFragmentManager() and getChildFragmentManager() the same way, so the code stays consistent.

refreshView detaches and reattaches rootFragment. I commit it with commitAllowingStateLoss, because a refresh can probably be triggered from a push or handler callback after state is saved. A plain commit would throw there. Back navigation keeps its null guard on getFragmentManager(), so a detached fragment does nothing and does not crash. getCount still returns 0 when pages is null. A few comments still refer to old names, such as "read back in M1" and "j matches keys". They are worth correcting when I touch the file.

Other screens get the same treatment. StockDetailFragment4, StockDetailFrame and NewOrderFrame move to findFragmentById, findFragmentByTag, setArguments, notifyDataSetChanged, getItem and so on. The super calls here only compile if BaseFragment extends the AndroidX Fragment with the standard names. getActionBar() also has to return a type that offers setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. Both still need a look. DratetoViewPagerFinance must still expose addOnPageChangeListener, which it probably inherits from ViewPager.

A test should check that the fragment builds and that the lifecycle really runs. onCreate should compute the sizes from the DimenRes integers. onSaveInstanceState should put the "ColumnName" array. onPageSelected should update currentPageIndex. A click should be ignored while scroller.isFinished() is false, and the expand and collapse handlers should start a 1500 ms scroll in the right direction. The adapter should report zero pages for a null list, and refreshView should detach and reattach rootFragment without throwing after state is saved.